The gallery signature screen test draws strokes in red and checks only the saved color. It never covers picking a pen thickness. A regression where the chosen thickness stops reaching the saved signature would go unnoticed. The test should choose a thicker pen from the thickness dialog before drawing, then confirm that the saved curve carries the matching line width alongside the color.

The test opens the signing screen, taps colorRed, and draws two strokes on drawView. It then exercises undo, redo and undo, saves, and reads the saved JSON. It asserts one curve with color "CD4E4D". Thickness is never touched, so lineWidth on the curve is unchecked. I want the flow to tap the thickness control and wait for the dialog fragment tagged "THICKNESS_DIALOG_TAG" to appear in the support fragment manager. Then it taps the thickness_4 option inside that dialog's view before stroking. Afterwards it asserts lineWidth is 12 within a 0.01 tolerance. That 12 is the width I expect thickness_4 to map to; I should confirm this against the thickness option table before relying on it. The fragment is probably shown asynchronously, so polling with the existing waitFor helper is better than assuming it exists right after the click.

The extra dialog step adds more frames and delays on the looper's clock. waitFor currently stops after 200 iterations of a 25 ms sleep plus a 25 ms idle of the main looper. I am doubling that limit to 400 so the longer flow doesn't time out spuriously. A wrong thickness should still fail quickly on the assertion, not hang. Setting the thickness before any stroke matters, because strokes take their width when they are drawn. The remaining curve after undo should still carry both red and the chosen width.